The image category classes do not compile. Several constructors run their null checks before calling the parent constructor, and Java rejects that. The image loader is also being moved onto the standard Glide API and the image host setting. It needs categories for generation badges, plain drawable resources, location maps and location images, and none of these exist yet. Without them those images cannot be requested at all.

In NamedUrl, UrlImage and GenderSprite, Intrinsics.checkNotNullParameter is called before super(null). Java requires the super call to be the first statement, so the whole file fails to compile. I want to keep the null checks rather than drop them. So I put super(null) first and run the check right after it, still before any field is assigned. A null url or gender is still rejected before the object is populated. The only difference is that the base constructor, which takes null here, runs first. Probably nothing observable depends on that.

The reworked loader dispatches on ImageCategory subtypes, so I add four small final subclasses in the same style. Generation holds an int number meant to pick one of the gen1..gen8 drawables. ResourceImage holds a nullable Integer drawable id. It deliberately has no null check, because a null id should reach show and be reported through onError instead of throwing at construction. LocationMap and LocationImage each carry an int locationId. As primitives, none of these int fields need checks.

I still need to confirm that the loader's show actually handles each new subtype. I also need to decide what happens to a Generation number outside 1..8. Tests should pin down three things: a null url or gender throws at construction, ResourceImage(null) is accepted and ends in onError, and each new category exposes the value it was given.